The generated navigation directions for the groups screen no longer compile against the current Navigation library. It now declares the action id and the arguments bundle on NavDirections as Kotlin properties, not Java-style getter methods. The two actions, to the members screen and to the group content screen, need to build again and keep passing the current group exactly as before.

In GroupsFragmentDirections, ActionGroupsFragmentToMembersFragment and ActionGroupsFragmentToGroupContentFragment implement NavDirections by overriding getActionId() and getArguments(). The newer NavDirections interface is probably Kotlin and exposes actionId and arguments as properties, so those overrides no longer match anything and the build fails. The fix is to override actionId as a val holding the same resource id. I also override arguments as a val with a custom getter rather than a stored val. The getter keeps the existing behaviour of building a fresh Bundle on every read: it checks at runtime whether UserGroup is Parcelable (putParcelable) or otherwise Serializable, and throws when it is neither. A stored property would build the bundle once, at construction time, which would move that exception earlier.

The other generated Directions classes in the project probably need the same conversion, and the Navigation dependency version should be checked. A test should confirm that each direction returns the expected action id and a bundle holding currentGroup under the key "currentGroup".